The all-classify screen still calls the category and book-list endpoints with the old parameter set (proFirstId, grade, isLibrary, orderType, pageIndex, pageSize). The backend now expects categoryId, sType, page, limit and attr instead. The presenter and its contract should take and forward the new parameters so the screen loads categories and books again.

Today AllClassifyPresenter.requestCategoryTwo takes proFirstId and categoryId and forwards them after TokenUtil.getToken(). requestBookList takes grade, isLibrary, orderType, pageIndex and pageSize and forwards those after the token. The data layer now names these requests categoryId/sType for categories and categoryId/page/limit/attr/sType for books. The other presenters (StudyPresenter, StudyNewPresenter, ClassicCoursePresenter) are moving to the same names. So I rename the parameters in both the contract and the presenter and pass them through in the same order, keeping the token in front and the compose and subscriber chain as it is.

I could map the old arguments onto the new slots inside the presenter. But the meanings differ: grade and isLibrary have no clear counterpart. Silent mapping would hide that, so changing the signatures is better. Because every argument is a String, call sites that pass values in the old order still compile. I need to revisit each caller of these two methods, probably in the all-classify fragment or activity, and check its argument order by hand. A test should verify that the token comes first and that categoryId, page, limit, attr and sType reach the DataManager in exactly that order, unchanged.